Tapping a search result in the city map's result list should show only that place on the map, focus on it and open its sight popup. The map activity now keeps its map and point annotations under different fields and tracks the selected search hit separately, so this click handler no longer builds against it and breaks search-result selection.

Right now the search-result branch of MultiActionClickListener clears activity.shownAnnotations, adds the tapped annotation, adds it to activity.mapView, fits the view to those points, shows the sight popup, then sets activity.selectedAnnotation and activity.searchResultShown. The activity has probably moved to mapSurface, poiAnnots, selectedAnnot, searchAnnot and searchAnnotSelected, and the holder this listener reads from now lives in the listeners package. So the job is to point the import at listeners.CityPoiListHolder and use the new names. I keep the same order, clear, add, draw with ANIMATION_NONE, fit, popup, rather than reworking the flow.

One thing is not a plain rename. The activity now separates the general selection from the search hit, so I assign the tapped annotation to both selectedAnnot and searchAnnot, and I set searchAnnotSelected to true. Other places that still use the old field names probably need a look as well. A test should tap a result and then check that poiAnnots holds only that annotation, that both selection fields point to it, that the flag is true and that the popup opens.